Choosing "More games" in the exit dialog hands the more_games_url to the host, but then the game carries on in the main menu (state 9). The player opened that dialog to leave, so after the link goes out the game should quit exactly as EXIT does: enter the quit state 20, stop the game loop and write every slot header. The menu music must still stay off while the host shows the link. The main-menu "More games" row (id 5) keeps its present behaviour: it hands the link on, saves the profile and stays in the menu.

Today the MoreGamesTest steps run in name order on one game. The first step boots, waits for state 46 and then state 9, and checks that the menu music is on. It presses DOWN six times to reach the exit row (8), taps the dialog's first answer, and expects the URL as request 0 with "the game goes on" in state 9 and the music staying off. The second step uses RSK to go back to the main menu, moves to row 5 and presses FIRE. It expects the URL as request 1, a newer "poker100" header, state 9 after a few frames, and two requests in total. So the suite currently treats the dialog's link answer as harmless and the game keeps running.

That is the behaviour I want to change. An exit dialog answer that offers the link should still end the game afterwards. The game screen's onTick now only calls super.onTick. My plan is to have it move to state 20 when exitRequested is set, so the quit goes through the same path EXIT uses. Whether the dialog's link answer actually sets exitRequested, and at what point relative to platformRequest, still needs a look before I trust it.

Because the dialog answer now ends the game, it cannot come first: nothing can run after it on the same game. I could reboot between steps, but the whole point of this suite is one game in name order. So I swap the steps. The main-menu row becomes step a, straight after boot: two DOWNs to row 5, FIRE, URL as request 0, the header version rises, state stays 9, music stays off, and exactly one request so far. The exit dialog becomes step b, from where step a leaves the cursor: four DOWNs to row 8, the same checks on the dialog's answers, the tap on the first cell, and the URL as request 1. The class comment needs rewording to match.

What step b must pin down is that the quit is real and not only a state number. It waits for state 20 within 2000 ms. It then samples GameBase.frameCounter across two 300 ms sleeps and requires it unchanged, so the loop has really ended. It also checks that state 20 wrote every slot header by reading "poker102" and expecting a record of length 998. The music check moves into step a, where the game is still alive to observe it.

Alongside this, two small fixes in the game screen come up in neighbouring tests. A key press that turns a glossary page sets dirtyMask but has to set needsRedraw, or the new page is not drawn; MenuTest compares the title band before and after. Going back out of a submenu should clear keyPressed[1] so a touch on Back lands on Help, which HelpTest checks.